Tapping a platform in the share sheet is done by three slightly different helpers in separate test classes. Some wait for the sheet to appear and some do not, and some match the platform differently. Tests that share should all tap the sheet the same dependable way from one shared place.

ShareTaskTest, NewsTest and MissionTest each define their own shareTo. The ShareTaskTest version asserts straight away that ShadowDialog.getLatestDialog() is showing. It then matches the platform against String.valueOf of the adapter item. The NewsTest version searches each item's views with find. The MissionTest version waits for the sheet, then uses row and tap. WebTaskTest even calls ShareTaskTest.shareTo from another class. The copies drift apart. A sheet that opens a little late fails the non-waiting versions, and matching on the adapter item's string depends on how that object prints.

I'll keep a single public static shareTo in AppTest. It waits for the sheet with waitFor, matches the rendered item view's texts, performs the item click and settles. If no entry matches, it fails with a message that names the platform. Each subclass copy goes away along with its now-unused GridView/Dialog/ShadowDialog imports. Callers such as WebTaskTest then simply call shareTo. The existing share tests, for example the QQ好友 payout check, should still pass.